AppSmartCleanScanView still imports its size and paint helpers from the old base.common.app.util package. The other views now use the app.util helpers, and those take their Context as the receiver. This view should measure itself the same way, so the old utility package is no longer needed for it.

Right now the view pulls dp2px, dpToPx, getScreenWidth, initPaint and spToPx from base.common.app.util. It calls dp2px(context, 315f) for minHeight. In onMeasure, when the width mode isn't EXACTLY, it falls back to getScreenWidth(context). The app.util context helpers file now has Context.getScreenWidth(), renamed from screenWidth(), and it returns displayMetrics.widthPixels. It also has a dpToPx whose doc says the result is an unrounded Float that includes the 0.5 offset. AppPasswordView, HomeBannerParentFrameLayout, PelnoTiaScanView and CleanDialogFragment are switching to the receiver form too. So I'll point the imports at app.util, drop dp2px, and write context.dpToPx(315f) and context.getScreenWidth().

One thing to check: does the new dpToPx give the same value as the old dp2px? minHeight is a Float either way, but the 0.5 offset could move it by a fraction of a pixel. I also need to look at the other dpToPx, initPaint and spToPx calls in the parts of this view I haven't changed. They have to resolve to app.util overloads with the same signatures. A test should check that the view measures to the screen width when the width spec is not EXACTLY.